MainActivity is full of explicit casts on the results of view lookups: AdView, TextView, ViewPager, ImageView, SeekBar, CheckBox, Button, EditText, SurfaceView and the two layout containers passed to FlashUtlis. The platform lookup now returns the expected view type by itself, so the IDE and lint flag every one of these casts as redundant. The noise hides real warnings and makes the setup code harder to read. The activity should look up its views without redundant casts, drop imports that are no longer used, and behave exactly as it does today.

Today every view reference in MainActivity is fetched with findViewById and then cast to its concrete type. This happens in onCreate for the AdView, throughout setUpViews for the pager, the icons, seek bars, check boxes, buttons, the text field and the SurfaceView, and in the pager adapter's instantiateItem for mainThing. The FlashUtlis constructor call does the same inline, casting one lookup to LinearLayout and one to RelativeLayout. Those two inline casts and the settingContainer cast are probably the only reason the LinearLayout and RelativeLayout imports exist.

The project most likely builds against an SDK where findViewById is declared generic over View. The compiler then infers the target type from the context, so each cast is a no-op that only restates the type. That is why the tooling reports them. There is no behavioural bug. This is a readability and warning-hygiene cleanup.

The approach is to drop the cast wherever the call sits in a context that fixes the type. For a plain assignment to a field, the field's declared type drives inference. For a constructor argument, Java 8 target typing infers T from the FlashUtlis parameter types. I am not adding helper methods or switching to view binding. That would be a much larger change than the warnings justify.

Some casts must stay. The cast on inflater.inflate in instantiateItem has to remain, because inflate returns a plain View and is not generic. Anywhere findViewById is chained directly into a method call, the type would collapse to View, so those need care. I don't expect any in the places I'm touching, since all of them are assignments or arguments.

Several things need checking. First, FlashUtlis should have no overloaded constructor that would make the inline arguments ambiguous once their explicit types are gone. Second, once the LinearLayout import goes, nothing else in the file can still name LinearLayout. That includes the declaration of settingContainer, which was cast to LinearLayout, so its declared type needs a look. RelativeLayout needs the same check. Third, the imports for CheckBox, EditText, ImageView, SeekBar and TextView are probably still needed, because the field declarations most likely use them, so they stay. Finally, if any field is declared with a broader type than the view really is, inference still compiles. The runtime ClassCastException the explicit cast would have thrown then moves to the first place the value is used as the narrower type. That case should be watched.

Verification comes mainly from the compiler, since semantics are unchanged. The build should succeed with no new warnings and no unused-import warnings for the removed layout types. A simple launch test should also pass. It should confirm that MainActivity inflates, that setUpViews wires listeners onto non-null views, and that the pager creates its pages with mainThing showing the expected image. That would pin down that no lookup changed its type or target id.